The serializer registrar still appends its RepositoryBinding secondary type through the old in-house DI definition type and a reflection helper. The rest of the project now uses Koin's definitions, so this registrar needs to work on Koin definitions too. Otherwise the binding is never applied.

Right now PhSerializerRegistrarB casts its argument to DiFactoryDefinition. It reads the public secondaryTypes field and writes it back with RepositoryBinding's class appended. That class comes from ReflectionFactory.INSTANCE.getKotlinClass. The surrounding module initializers now build org.koin.core.definition.BeanDefinition objects and pass those to option callbacks. This callback would therefore probably fail the cast, or at least never reach a real definition. I switch the cast to BeanDefinition. I go through its getSecondaryTypes and setSecondaryTypes accessors rather than a field, and I get the KClass from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the same way the other converted files do.

The append semantics stay the same: CollectionsKt.plus keeps existing entries. Running the callback twice still adds a duplicate, just as before. The explicit getClass() null check stays. A test should apply the callback to a BeanDefinition that already has a secondary type. It should confirm RepositoryBinding is added after it and the earlier entry is kept. Other registrars such as AddTypeFilter already have the same conversion.